Navigation calls on the nav controller in the door activation screen use short, unclear method names, S for navigating to a destination and a two-argument T for navigating with arguments. Other fragments use these names the same way. Readers can't tell what these calls do. Navigation should read as what it is, with the same destinations and arguments as today.

In the activation fragment, the nav controller is used three times. The timeout case passes the error destination plus an extras bundle carrying timeout_error through T. The plain failure goes to the same error destination through S. The SECURITY_PIN_REQUIRED state goes to the security PIN destination through S. The behaviour is fine, but the names hide it. Elsewhere an f0 call is really a back-stack pop. I'll call navigate with the same ids, keeping the extras bundle where there is one, and popBackStack in place of f0. I won't wrap these in a local helper, because the controller's own navigation methods already say what they do.

I probably need to check that navigate on the controller type really has both the id-only and the id-plus-bundle forms. The other fragments using S and f0 get the same renaming, so no short names are left behind. A test should check that the timeout path still lands on the error destination with timeout_error set to true. It should also check that a plain failure reaches the same destination and that the PIN state reaches the PIN screen.